In the survey tree table, dragging a node and then dropping it outside the table, having the drop refused, or cancelling the drag makes the node vanish from the tree. That loses survey data without warning. A drag that does not end in a drop inside the table should leave the node where it was. Pasting with Ctrl+V also fails, and it should place the node the same way a drop on empty space does.

At present createTransferable takes the last selected SurveyTreeNode, removes it from its parent through src.removeElement, marks it as an internal move, and wraps it in a TransferableElement. The handler is written as if the import always puts the node back somewhere. When the drag ends without an import (dropped outside, refused, or cancelled), nothing puts the node back and it is lost. I plan to override exportDone. When the action is NONE and data is non-null, I take the element from the TransferableElement and call addElement on the source SurveyTreeTable with the node's parent and its old index. I record that index in createTransferable before the removal. That relies on the node still knowing its parent after removeElement, which I need to check. Doing the removal at drop time instead would change the move logic that importNode depends on, so restoring in exportDone is the smaller change.

For paste, importData calls getDropLocation, which returns null on a clipboard paste, so reading getDropPoint fails. I treat a null drop location as the point (-1, -1), which probably gives no path, the same as a drop on empty space. Tests should cover a cancelled drag putting the node back at the same index, and a paste with no drop location not throwing.